The order-form page's live price feed stays connected after the page's screen is gone, so closed pages leave websocket connections open. The feed should disconnect when the page's view is destroyed, and a test should confirm that closing the page drops one connection.

Today SetOrderViewModel builds its Pusher as a local inside the connect path. Nothing holds a reference to it afterward, so nothing can ever call disconnect. The test's @After comment even says the feed "stays connected, as in the app". The fragment stops rebinding when destroyed, but the socket lingers. My plan is to keep the Pusher in the view model's pusher field instead of a local. SetOrderFragment then overrides onDestroyView and disconnects it when the field isn't null. The null check covers the case where the connect path never ran. I tie this to onDestroyView rather than to the view model's own teardown because the feed only matters while the view exists.

In SetOrderTest, the test that changes the USDT price and waits for "606,000" should then record PusherFeed.of(server).getConnections().size(). It should destroy the controller, set it to null so the @After cleanup skips it, and wait until the count is exactly one lower. The @After comment also needs updating.